The secure-screen preference listener decides whether private-mode screens should be hidden by asking the settings fragment whether it is in personal mode. Personal versus private mode should come from the app's central state instead, so the decision matches the mode the rest of the app sees and the fragment no longer has to answer it.

In both branches that react to the secure-screen toggle, the listener sets its hide flag by calling fragment.isPersonalMode(). One branch is the immediate preference change. The other runs later, once it has a non-null Window from the activity. That makes the fragment the place where browsing mode is looked up. The mode really belongs to the app-wide store, and a per-fragment copy can fall out of sync with it.

I'm replacing both calls with AppComponents.of(fragment).getAppStore().getState().mode.isPersonal(). The fragment is still what reaches the component graph. The if/else that sets the flag stays as it is, and so does everything that depends on it. The window-updating branch probably runs after the preference change, so it should read the store's state at that point, not a value captured earlier.

Other callers of isPersonalMode on the fragment still need a look. That method may become unused or need removing.

A test should set the store to personal and then to private mode, toggle the preference to true, and assert the resulting hide value in each case.